The view-model wiring in the app's DI package does not fit the dependency-injection runtime the rest of the app is moving to. The factory that builds each view model by index implements an unclear interface and returns an untyped value. It gets the Application through a toast utility and an unclear null-check helper. The rank detail screen starts its data load through an unchecked cast to a suspend block. View models should instead be produced as typed providers that Hilt's view-model map can use. They should draw the application from the component and load rank data without that cast.

Right now `ViewModelFactory` implements `h4.c`, and its `get()` returns `Any?`. The `when (id)` picks one view model per index. Every view model that needs the application gets it through `ToastUtils.application(component.appContainer.o)`, then passes the result to `com.bumptech.glide.c.l`, which seems to act as a not-null check, though what it does exactly is unclear. `AppApi` comes from `remote`. For index 9, `RankDetailViewModel` gets built and then loaded through `viewModelScope.launch(block = RankDataLoader(api, viewModel, null) as suspend CoroutineScope.() -> Unit)`. That is an unchecked cast of a loader object to a suspend lambda, and it only works if the object really has that runtime shape.

The cause is that `AppComponent` is being rebuilt on hilt-android's runtime. It is now built from an `ApplicationContextModule` instead of `o_2`, and its `h4.c` fields are going away. Hilt's view-model map expects `Provider<ViewModel>`, so this factory has to speak that type. Once the component no longer carries `appContainer.o`, the `ToastUtils` route has nothing to read from. Looking up the application should not pass through a toast helper anyway.

I'll make `ViewModelFactory` implement `javax.inject.Provider<ViewModel>` and narrow `get()` to `ViewModel`, so `getHiltViewModelMap()` can hold it directly. Each application argument becomes `component.application`, checked with `Preconditions.checkNotNullFromProvides`. That matches the form `ServiceFactory` now uses for the context and the Retrofit service. I could keep a small local wrapper around the old helper, but that keeps an unclear dependency alive for no benefit. `AppApi` now comes from `api`.

For the rank loader, I'd rather not keep the cast. I'll launch a normal coroutine and call `RankDataLoader(api)` with the view model inside it. That means `RankDataLoader` itself has to change: it should take only the api and expose a suspend invoke that takes the view model. I still need to look at that class and make sure nothing else builds it the old way with three arguments. `component.application` also has to exist on the new `AppComponent`. It is probably backed by `ApplicationContextModule_ProvideApplicationFactory`, but I need to confirm that. `ViewModelImpl` must hand out one `ViewModelFactory` per index. Its doc now describes that, in place of the old `BaseApplication` fields.

For edge cases, narrowing to `ViewModel` means every branch must return a real `ViewModel`. The `Any?` return would have hidden a branch that didn't. Any index outside the handled ones needs checking against whatever fallback the `when` has, because the stricter type will surface it. A missing application should fail right away at provision time with Dagger's message, not later inside a view model. The loader runs in `viewModelScope`, so it is cancelled when the view model is cleared, the same as before.

A test should build the component against a test application and request each index from 0 to 20. It should check that each one returns the expected view model class. Where savedState, api or serviceConfig are wired in, it should check the model was built with those instances. For index 9, it should confirm the loader runs against the given api and fills the `RankDetailViewModel`. The system property `server.baseUrl` can point the service at a loopback server for this. One more check: if the component's application is null, `get()` should throw during provision.